The VAT handling in the sugar-beet parameter class and its sibling parameter classes still compares the VAT display code and the start-value VAT code against bare 1 and 2. To know which number means gross and which means net, a reader has to work it out from the maths or from scattered comments, and it is easy to swap them by mistake. The comparisons should read as gross and net by name, shared across all parameter classes, while every conversion result stays exactly as it is today.

Every price getter in this class that can switch between gross and net does the same thing. It reads getMwstAnzeigeKz() and getMwstAnzeigeKzStartWerte(). If they differ, it multiplies or divides the stored value by one plus the relevant VAT rate and rounds to two places. Otherwise it returns the stored value unchanged. The transport rates use getTranspMwst(), and the organic surcharge uses getVerkaufMwst(). The subsidy cap of 20 is raised by the transport VAT when the display code is 1. All of these tests are written against literal 1 and 2. The meaning is that 1 is brutto and 2 is netto, which the sibling class's German comments confirm: display 1 with start values 2 means "aufschlagen", adding VAT to a net base.

The literals are the problem. Nothing in the condition says which side is gross. The paired branches also appear in both orders: some methods check 2/1 first, others check 1/2 first. A swapped digit would still compile, and it would only show up as a wrong price. The same pattern appears in the children's-birthday, wood-chip and plant-production parameter classes. So the fix belongs in one shared place, not in local constants per class.

I will compare against MWST_ANZEIGE_BRUTTO and MWST_ANZEIGE_NETTO, for 1 and 2. These are probably declared once on a common parameter base class so that every subclass sees them without qualification. I still need to check where the hierarchy actually converges, because this class extends MultiGetreideParamIn while others extend GetreideParamIn, BrennholzParamIn or DeckBeitragAltInvestParamIn. I considered an enum, but the getters return Integer and the codes are presumably persisted as numbers. An enum would mean touching storage and every caller. Named int constants leave the data model alone.

One detail matters for behaviour. Some conditions here compare the Integer getter directly with ==, and others call intValue() first. Today the comparison against an int literal unboxes, so both forms compare by value. The constants must therefore be primitive int (static final int). If they were Integer, the bare == form would compare object references and could silently stop matching. With int constants, a null code still throws on unboxing, exactly as now. I am not fixing that here, because the task is naming, not new null handling.

I also need to cover the other parameter classes that use the same checks so the vocabulary is consistent. The comments that talk about "mode 1" and "mode 2" could mention brutto and netto in the same breath, but their examples, 11.9 ↔ 10.0 at 19% and 20 × 1.19 = 23.8, stay valid because the arithmetic does not change. I should also search for any remaining literal comparisons on these two getters so that none of them keep the old form.

Since nothing should change in behaviour, tests should pin down current results. At 19% transport VAT with display brutto and start values netto, a stored 10.0 should come back as 11.9. The reverse setting should turn 11.9 into 10.0. Equal codes should leave the value untouched. The subsidy cap should be 23.8 under brutto display and 20 otherwise. The organic surcharge should use the sales VAT rate rather than the transport rate. Each test should run through both the direct-Integer and intValue() getters, and a case using freshly constructed Integer values, not cached ones, would catch any accidental reference comparison.